The request body converter guards its conversion path with helper checks whose class and method names are unclear, and say nothing about what they check. Call sites across the project should read plainly so reviewers can follow them. Behaviour must stay exactly the same.

Right now `convert` calls `lIIII1l1lI.IlII1Illll` with a decoded string and throws `UnsupportedEncodingException` if it returns true. Otherwise it delegates to `toRequestBody`. That method first calls `lI1lllIII1.IlII1Illll(9872)` and throws `NoRouteToHostException` on true. I can't tell from either name what is being checked. I'm giving the two helper classes descriptive names, `DebugGuards` and `ThreadGate`, and doing the same for their methods. The conditions, the arguments and the thrown exceptions stay exactly as they are. Only the names change.

The trap is that `IlII1Illll` exists on both classes with different meanings. On `ThreadGate` it becomes `logVerboseMessage`, and on `DebugGuards` it becomes `throwIfFutureOffset`. A blind text replace would mix them up, so I rename per class. Other methods on `DebugGuards` (`Il1IIlI1II`, `Ill1lIIlIl`) get their own names. Both Java and Kotlin files import these classes, so every call site and import has to move at the same time or the build breaks. A test should check that the build compiles and that each guard still throws the same exception type under the same condition as before.